On the mall screen, pressing an arrow key on a tile at the edge of an app grid can move D-pad focus out of the grid to some unrelated view. Up, down and right at the grid's borders should keep focus on the current tile. Left from the first column should go back to that panel's entry on the side. Without this, TV users lose their place.

FocusGridLayoutManager currently does its border handling in onFocusSearchFailed. It calls super, and when that returns null it also returns null. Otherwise it works out a target position from a span-based offset, with a hitBorder check. That hook only runs when the layout's own search fails, and a null from super lets the framework's search carry on past the grid. So at the borders focus can probably still escape. The pile of pass-through overrides (getItemCount, getChildAt, getSpanCount and the rest), the unused mMeasuredDimension and the orientation/reverseLayout constructor add nothing. I am dropping them together with the offset helpers, so the class keeps only what the border rule needs. Where the new rule lives still needs checking against the framework's focus path, and LEFT from the first column has to be let through rather than clamped.

The test should go through the real framework search, calling focusSearch on the child views rather than calling the layout manager directly. I run it with a landscape TV-sized qualifier so the grid lays out as it would on the device. On the grid in the main_ll_0 panel, with two tiles, it checks four things. UP and DOWN from the first tile return that same tile. LEFT from it returns the main_ll_0 view. RIGHT from the last tile returns the last tile. assertSame pins down view identity.